The big image viewer screen fails to build. Its presenter type does not resolve, and the status bar setup calls members of the UltimateBar library under short, unclear names that the library does not expose. The screen should compile again and keep its immersive status bar without touching the navigation bar.

BigImageWatchActivity extends AbsMvpActivity<BigImageWatchPresenter>, but the file has no import for a BigImageWatchPresenter, so the generic argument probably fails to resolve. The presenter implementation lives in com.alverel.wisdomfactory.main.ui as SteamStatsFactory, a name that is unclear for this role. I import it under the alias BigImageWatchPresenter. That way the class declaration and any other uses of the presenter name in this file stay unchanged. Renaming the class itself would touch other files, so I leave that for later. I still need to check that SteamStatsFactory really fits the presenter bound AbsMvpActivity expects.

Inside getLayoutResId, the status bar is set up through a chain of single-letter calls on com.github.zackratos.ultimatebar.b. I replace it with the library's public chain: UltimateBar.newImmersionBuilder(), then applyNav(false), build(this), and apply(). I am assuming the old chain did the same thing, meaning immersion on and the navigation bar left alone. That is an inference and needs checking against the library version in use. The function still returns R.layout.activity_big_image_watch. A test should confirm the module compiles, the activity launches through its /moudle_main/big_image_watch route, and it shows an immersive status bar with the navigation bar unchanged.